When the max-version box in the report panel is emptied, saving throws a NumberFormatException instead of treating the empty field as 0, meaning no limit. Unchecking the box or entering 0 also leaves an earlier "jrs.maxversion" limit in place. Emptying it should save cleanly with no limit.

Right now the block that sets "jrs.need_maxversion" calls Integer.parseInt on maxVersionField's text with no check. The key filter stops non-digit key presses but not an emptied field, so an empty field throws NumberFormatException. After parsing, "jrs.maxversion" is written only when maxVersionCheck is selected and the value is nonzero. Otherwise nothing happens, so a "jrs.maxversion" already in vals, perhaps carried over from the task being edited, survives. The saved task then keeps a limit the user turned off.

I will treat empty text as 0, which already means "no limit". When the check is off or the value is 0, I will remove "jrs.maxversion" from vals. A pasted non-digit value can still throw, and the comment should say that openly. A test should cover an empty field, a cleared check and a 0 value, and confirm in each case that no "jrs.maxversion" entry is left.